The GIF editor's action controller no longer builds against the current text panel and sticker action classes. Their fields and methods have been reorganised, but the controller still uses the old names for the sticker list, text list, frame range control, selection, focus and layout callbacks. Because of this the editor cannot be compiled or run. Adding text or stickers, choosing a style or colour, and setting a layer's frame range all stop working. The controller should drive the panels through their current API and behave as before, so that the editor opens and text and sticker layers can be added, edited and cleared again.

Right now GifEditActionController reaches into TextEditPanel and GifStickerAction through members those classes no longer expose. Examples are `stickerEditHelper.addTextSticker`, `setSelectedIndex`, `stickerList`, `rangeBar.setRange`/`updateRange` and `clearSelection()`. On the text side it uses `textEditHelper.textList`, `setTextMode`, `rootView`, `decorView`, `styleList`, `colorList`, `colorsAdapter`, `setStyleIndex`, `setColorIndex` and `rangeBar`. It also creates helper runnables and listeners by class names (`TextTopViewsRunnable`, `DecorLayoutListener`, `TextPanelRunnable`) that do not match the panel's current helpers. The work here is to bring the controller in line, not to redesign it.

The fix I want is to call the current members directly: `addStickerView`, `selectTab`, `stickerViews` and `clearEditState(null)` on the sticker action. On the text panel that means `handleFocus`, `stickers`, `editContainer`, `contentView`, `styleItems`, `colorItems`, `colorAdapter`, `updateStyleState`, `showStyleType`, and `TextTopViewUpdater`, `TextLayoutListener` and `TextLayoutRunnable`. The frame range now goes through `textController` on the sticker action and `styleEditor` on the text panel, via `updateFrames` and `setMaxFrame`. I could add old-name aliases on the panels, but that would leave two names for each member and hide which one is real. TextStickerView is already being moved to `activeSticker` and `styleEditor.showFrames`, so the controller should follow the same naming.

A few mappings are more than a rename and need care. `clearSelection()` becomes `clearEditState(null)`. I need to confirm that a null argument means "clear everything" and not "clear nothing". The frame-range setup used to pass `editIndexBean.frames`, and `updateFrames` now gets `editIndexBean.index`. That is probably what the new method expects, but I should check its signature and what EditGifEntity's `index` holds. The controller's `editIndex` now goes into a panel field named `offsetY`. That name is unclear for an index, so I'll check that the panel really reads it as the current edit index. `setColorIndex(0)` maps to `showStyleType(0)`, which reads like a different concept. I'll verify that it still selects the initial colour/style tab.

The conditions around these calls stay as they are. Text is added only when it is non-empty, and the tab is selected in both branches. The `entitySelected` paths still start background work only when the sticker or text collection is non-empty. Range updates still use `getMaxSize() - 2` with the selected flag. The many guarded side blocks on flags and timestamps are left alone. Both getters still return the panel's live list when the helper exists, and otherwise fall through as before.

Other files move with this. TextStickerView has to use the renamed panel fields and take the white colour from the app's own R class instead of an SDK's. The editor activity and its imports need to build against these classes. Anything else that touches `rangeBar`, `textList` or `stickerList` on these panels needs a search, since a leftover reference fails the build in the same way.

For tests, a Robolectric run of the editor on a few written frame files should show that the activity starts and that adding text puts a sticker into the list returned by `getTextList`. Adding a sticker should show up in `getStickerList`. Clearing sticker state should leave no sticker marked as in use, and updating the frame range with a selected entity should not throw when the lists are empty. A check that selecting a text sticker fills the input with its text and colour would cover the TextStickerView side.